The bottom bar fragment's presenter binder is written against unreadable single-letter types (b.b.a.i_2, b.b.a.m.a_2, b.b.a.f_2) and methods all called "a". That leaves it out of step with the edit screen and its presenters, which are moving to the Moxy API at the same time. I want the binder expressed in Moxy's named API, so it reads clearly, keeps its typing, and still puts a new BottomBarPresenterHolder into BottomBarFragment.presenter under the "_presenter" tag.

Right now the binder extends b.b.a.i_2<BottomBarFragment>, and its a() returns a single-element list holding one PresenterFieldBinder. That inner class extends a raw b.b.a.m.a_2 and is built with the tag "_presenter" and BottomBarPresenterHolder.class. Its two overloads of a(...) take Object and do two jobs. The first makes a fresh BottomBarPresenterHolder on every call. The second casts the target and stores the presenter into BottomBarFragment.presenter. The edit screen's binder, EditPresenter and EditFragment are going over to moxy.PresenterBinder, moxy.presenter.PresenterField, moxy.MvpPresenter and moxy.MvpAppCompatFragment. This file should match them. I'm also renaming the class to the BottomBarFragment$$PresentersBinder form that the edit binder uses, so both follow one pattern.

I'll keep the class shape and follow the edit binder's lead. a() becomes getPresenterFields(), returning List<PresenterField<? super BottomBarFragment>>. The inner binder extends PresenterField<BottomBarFragment> instead of a raw type. The two a overloads become providePresenter and bind, and both take BottomBarFragment directly. The casts to BottomBarFragment that are left over become redundant but do no harm. The presenter cast to BottomBarPresenterHolder stays, so a different presenter type still throws. BottomBarPresenterHolder probably has to extend moxy.MvpPresenter, and BottomBarFragment probably moves to a Moxy fragment base, so both need a look. The old class name may be referenced elsewhere and needs checking too. A test should show that getPresenterFields gives exactly one field tagged "_presenter", and that providePresenter returns a new instance on each call. It should also check that bind assigns the fragment's presenter field.